The view-binding code in FolderAdapter and several dialogs looks up child views through `com.bumptech.glide.c_2.p`, a helper with an unclear name in an image-loading package. Inflation code shouldn't depend on Glide internals. These lookups should use the standard AndroidX view-binding lookup, and behave exactly as they do now.

When FolderAdapter creates a view holder, it inflates `item_video_folders_layout_home` and finds `folderNameTxt` through `com.bumptech.glide.c_2.p(inflate, id)`. If that returns a non-null TextView, the adapter wraps it in a `SwitchContainerBinding`. Otherwise `missingId` names the view in the failure message. The helper appears to do a plain find-by-id under the inflated root. Its name says nothing, and it ties layout code to a Glide class. `ViewBindings.findChildViewById(View, int)` is the AndroidX call built for this and returns null when nothing is found. Swapping it in keeps the null check and the `missingId` reporting as they are, and it needs an `androidx.viewbinding.ViewBindings` import.

The same call appears in VideoInformationDialog, AppRateDialog and SubtitlesDialogFragment, and I'll change those too, keeping their fall-through chains that report the first missing ID. Other callers of `c_2.p` probably exist, so I still need to search for them. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert the binding fields are non-null. A second case should run against a layout missing one ID and check the error names that ID.